The favorites search screen lambda, like several other Compose screens, builds its layout nodes through calls on `d8.b0_2` with single-letter method names (`j`, `o`). Nobody reading the code can tell that these are the applier check and the node property setters. That makes the layout code for the column, the box and the empty-result column hard to review and easy to misuse. I want these spots to call the standard Compose runtime entry points by their real names. Rendering and the invalid-applier failure should behave exactly as today, and the guard comment should read correctly.

Right now `FavoritesSearchScreenLambda` builds three layout nodes the same way: the outer column, the box, and the empty-result column. For each one it does the following:
- It reads the current composition local map and builds a materializer from the modifier.
- It checks that `composer.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `b0_2.j()` and then `throw null`.
- It starts the node, either creating it or reusing it.
- It calls `b0_2.o(composer, value, setter)` twice, once with the measure policy and `SetMeasurePolicy`, once with the local map and `SetCompositionLocalMap`.
- It writes the composite key hash only when `composer.inserting` is set or the remembered value differs.

The problem is naming, not behaviour. `b0_2.j` and `b0_2.o` give no hint of what they do. The guard comment names `b0_2.j()` too, so even the explanation is opaque.

From the call shapes, `j` is almost certainly the Compose runtime's invalid-applier failure, `ComposerKt.invalidApplier()`. `o`, called as (composer, value, setter), matches `Updater.set`. I'll switch every call site in this file to those two and import `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Updater` in place of `d8.b0_2`.

I'm leaving `d8.f0_2` alone; it serves other purposes here. The `ts0.p` key-hash write and the `inserting`/`rememberedValue` condition around it also stay as they are, since they aren't part of this cleanup. I also considered a local helper that wraps the whole node-emission sequence, because this file repeats it three times. I'm not doing that: it would change structure, not just names, and the other screens follow the same pattern inline. A named, direct runtime call keeps each site easy to compare with the rest.

Every argument has to stay in its current order. `Updater.set` must receive the composer, then the value, then the `k1.k_2` setter, exactly as `b0_2.o` does now. The measure policy must stay paired with `SetMeasurePolicy` and the local map with `SetCompositionLocalMap`, in each of the three nodes. `throw null` stays after `invalidApplier()`, and I'll update the comment to name the new call. Its point still holds: even if that call returned, `throw null` raises a NullPointerException, so nothing after the guard runs with a foreign applier. Whether `ComposerKt.invalidApplier` is declared in a way the Java compiler treats as non-returning still needs a look. That is part of why `throw null` stays.

The same substitution has to happen wherever `b0_2` is used:
- In `ChapterPagerContent`, `FavoritesComposables`, `SplashScreen` and the Kotlin `v1_2` class, `j` and `o` get the same replacements.
- In those files, `b0_2.d(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda` with the same key integers, such as -503456314 and -1132723684.
- Any other remaining callers of `b0_2` need checking so that nothing points at the old helper by accident. Removing the import here will make the compiler flag any call I miss in this file.

For tests, a composition test of the favorites search screen should pin down:
- With results, the column and the box are emitted with their measure policies and local maps applied.
- With no results, the empty-result column appears.
- On recomposition with the same key hash, the hash is not rewritten.

A test that forces a composer whose applier is not an `Applier` should confirm that composition fails at the guard rather than creating a node.